Paging in the morning-articles list stops early or repeats. When a full page of 20 comes back but many items are filtered out locally, the list is marked finished even though more exist. Also, the next page's cursor comes from the last kept article, so filtered items get fetched again. Paging should follow what the server actually returns.

Right now the load routine sets lastScore from the last entry in adapter.articles before each non-reset request, and after the response it decides end-of-list from noTrustArticles.size() < 20. noTrustArticles only holds the items that survive the filter, so a page of 20 with 15 of type 8 leaves 5 and triggers zjMorningSmart.x(), which stops loading more. The cursor has a related problem. Because it is read from the adapter, it points at the last article kept, not the last one received. Any filtered articles after it come back on the next request.

I'll take the cursor from the raw response instead. Once the response arrives, if articleListBeans is non-empty, lastScore becomes the score of its last element. The end-of-list check will use articleListBeans.size() < 20. Before the request, lastScore is set to 0 on reset and is forced to 0 when the adapter is empty. Otherwise it keeps whatever the previous response left. An empty response leaves lastScore unchanged and ends the list. A test should cover three cases. A full page that is mostly filtered still allows loading more. The next request's score matches the last raw item even when that item was filtered. A short raw page ends the list.